The two actors each side owns are called "home" and "away", and the player's ranking count is called "stacks". Neither name fits what the code means. Elsewhere the same actors are treated as the male and female fighter: match statistics, level variables, result text. The count is shown and rewarded as reputation. Mixing the two vocabularies makes the match flow, the result screen, the duel HUD and the menus hard to read, and makes it easy to swap the two actors. Every use should refer to the male and female actor and to reputation, with game behaviour left exactly as it is.

In the match class, each side's pair is reached through `owner.home` and `owner.away`. The nearby code already speaks in terms of gender. The saved match statistics are `actionsCurrentMale`/`actionsCurrentFemale` and `actionsPlayerMale`/`actionsPlayerFemale`, and they are copied into `home.hits` and `away.hits` in that order. The level snapshots taken before xp is added are named `levelMale`/`levelFemale`, yet they read from `home` and `away`. So the mapping is fixed and consistent: home is the male actor and away is the female one. The field names are the only thing that hides this.

The ranking value has the same problem. `addStacks` and `Tactic.player.stacks` feed `PlayStatsRegistry.countStat`. They also gate `AchievementIds.reputation200` through `reputation1200`, and on the result screen they appear under the `final_mod_elo` label through `Tactic.remote.stacks`. The comment on the matchmaking branch also talks about "stacks". Everything the player actually sees calls this reputation.

I will rename rather than add helpers or comments that map one vocabulary onto the other. A mapping layer would leave two names for one thing, and the current confusion comes from exactly that. The rename is mechanical. The owner's `home`/`away` become `male`/`female`, and the player's `stacks`/`addStacks` become `reputation`/`addReputation`. Every call site in this file changes: the refresh after switching the CPU owner, resetting hits for a fresh match and restoring them from `matchStats`, `ai.rerollVariant` on the opponent, level capture, `calcXp`/`addXp`, the level-up messages, the hit-share term in the xp formula, and `getTotalPower`. The Javadoc on `showResultScreen` should then say that `finalLoss` carries the male actor's xp and `finalSelf` the female's. That matches how `formatXpText` pairs them.

The edge cases here are about keeping behaviour identical, not about new behaviour. The order of each pair has to be preserved exactly. Swapping one `home` for `female` by mistake would silently misattribute hits, xp or level-up text. Such a mistake would still compile, so I will check every pair against the `Male`/`Female` suffix of the statistic or variable it sits beside. The reputation arithmetic stays as it is. A draw adds `Rebalancer.penalty`; a win adds `penalty` and then `bonus`; a loss adds nothing and records `-penalty`. Every threshold is still checked on its own, so a large jump unlocks every lower badge at once. The hit-share division in `calcXp` keeps the same denominator.

The rename reaches well beyond this file. The duel screen builds names and `TextureSprite` views from `sideA`/`sideB` actors, and its comment on the stamina bar slots should say slot 0 is the female fighter and slot 1 the male. The main menu picks the default actor for the customize panel, refreshes sprite layers, checks `maxLevelReached`, and runs debug actions for equipment, xp and randomize. The multiplayer screen checks unallocated points. Whatever declares the owner type and the player's ranking field also changes. I still need to check whether anything persists or syncs these fields by name, such as save data or network payloads. If anything does, a field rename could break older data, and it would need a look before I proceed.

Since nothing should change at runtime, the useful tests pin down equivalence. After a restored match, the player's male hits should equal `actionsPlayerMale` and the female hits `actionsPlayerFemale`, and the same holds for the CPU. A matchmaking win with penalty 5 and bonus 10 should raise reputation by 15 and record rank 10; a draw should raise it by the penalty and record 0. A case that crosses several reputation thresholds in one match should unlock all of the lower achievements. Xp should still land on the actor whose level snapshot it is compared against.